The see-all collection test and the details screen test both launch MainActivity, and the program's push services started by those launches can carry over into other tests in the suite. Each of these suites should run in its own sandbox, as the start test already does. They should also settle the screen with the shared default rather than a hand-picked quiet period of 500 ms.

SeeAllCollectionTest builds MainActivity with Robolectric and drives it with remote key presses. After the launch and after every press it calls Screen.settle with quietMillis = 500. The launch probably starts the program's push services, and while this class shares a Robolectric sandbox with other tests, those services can leak into them. Robolectric keys its sandboxes on configuration, so a distinct setting gives the class an isolated one. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) does this, following what the comment says the start test already does. I note the reason beside the annotation so nobody removes it as a rendering tweak.

The 500 ms override is probably no longer needed once the class stops sharing a sandbox, so I switch to Screen.settle's default. I still need to check what that default is. DetailsScreenTest gets the same two changes, in launch() and its press helper. The existing test stays the check: the see-all card should still open its collection, and paging, sorting and filtering with the remote's keys should still reach the same focused views under native graphics. The other tests that no longer share these sandboxes should stop seeing stray push-service work.